The binding class that holds the ten views of the colour picker and of a pack row is called `sv`, a name that says nothing about it. Code using it in the pack adapter, the pack view holder and the main activity is hard to follow. It needs a descriptive name. Behaviour must stay exactly the same.

The `sv` class in com.google.android.gms.internal.ads holds ten views, `b` through `k`, plus an int `a` that marks the layout kind: 5 for the colour picker and 6 for a pack row, with `b` as the root. Its doc comment already says this, but every use reads as `sv`, which is unclear at each site. So I rename the class and its constructor to ColorPickerOrPackRowBinding. The name follows the existing SettingsOrPackDownloadBinding and says both layouts share it. I keep the package and the field names as they are, because `setColorPickerVisible` switches on `picker.a` and other code reads `picker.g` and `picker.c`. Renaming those too would widen the change.

Every reference has to move with the class. That covers the import and the constructor call in PackAdapter, and the import, the `views` field and the constructor in PackViewHolder. In MainActivity it covers the import, the `colorPickerBinding` field, the construction, the cast of `binding.colorPicker`, and the local in `setColorPickerVisible`. Constructor argument order and the kind value 6 stay the same. A build that compiles with no leftover `sv` references confirms it. A quick check that pack rows and the colour picker still show correctly is worthwhile.